Flow-item validation checks whether a formula returns a string by comparing getResultType() against the bare literal 1. Comments such as "Result type 1 is a string" have to explain that literal, and the same magic number is repeated across many step classes. The checks should name the text result type from the formula package directly, so they read clearly and stay correct if the type codes ever change.

In SendNotificationItem's validation, the recipients, subject and body formulas are each parsed. When parsing succeeds, the code checks `item.item.getResultType() != 1` and appends a wrong-type error built from `wrongType` and `typeString`. That literal 1 means "text", but only a comment says so. The same pattern appears in CaptureImageItem, SqlStatement, TableRecordAddItem, OpenFileItem, ElectronicSignatureStep, ShowHelpUrlItem, AddEmailAttachmentItem, MarkNotificationItem, ExitSubroutineStep, DeleteFileStep and probably more. Each one relies on the number lining up with the formula engine's own type codes. `app.formula.Value` has a `TEXT` constant, so I'll import it and compare against `Value.TEXT` in all three places in this file, and do the same in the sibling step classes. I'm not introducing a local constant or a helper like `isTextResult`, because the type code already belongs to `Value` and a second definition could drift from it.

I need to confirm that `Value.TEXT` equals 1, since this is meant to be a pure refactor. If it equals 1, the checks pass and fail exactly as before: same message formatting, same error paths, and the `rc != 0` branch is untouched. Existing validation tests should pin this down. A formula that returns a number still produces the wrong-type error for each of the three fields, and a string formula produces none. Once the constant is in use, the "Result type 1 is a string" comments are stale and can be dropped or reworded.